Each wallet screen carries its own view model that repeats the same e-wallet requests and LiveData under different names, and the turnover screen is one of them. The wallet screens should all use the one shared e-wallet view model. The turnover screen should also use the same date defaults, date-picker types and message display as its sibling screens. Today every wallet screen wires the same backend calls its own way, and that copying drifts. Statement history, balance and the error messages should look and behave the same as they do now.

Today the turnover fragment builds a `WalletTurnOverViewModel` through `by viewModels()`. In `loadStatements` it shows a progress dialog and calls `requestStatements` and `requestBalance`, sending the device id with the balance request. It then watches four LiveData: `downloadStatements`, `turnOver`, `balance` and `errorToast`. Its default dates come from `TurnOverDates`. Its list uses `WalletTurnOverAdapter` through an `items` property. Every user-facing error goes through `showToast(..., true)`. The revoke, withdraw and password screens are moving to `EWalletViewModel` as well. So this fragment would be the one screen still holding a private copy of the statement and balance calls.

I plan to switch `presenter` to `EWalletViewModel` and move each call to the shared method: `getStatement` for the statement list and `getEwalletBalance` for the balance. Each observer gets the matching stream: `statementResult`, `statementError`, `balanceResult` and `balanceError`. A thinner option would keep `WalletTurnOverViewModel` as a wrapper that forwards to the shared one. That keeps two names for the same data alive, and it undoes the point of the other screens' move. One detail needs care. The old `errorToast` observer becomes the `balanceError` observer. It still dismisses the progress dialog and shows the user message. I should check in the shared view model that balance failures really arrive on that stream. Otherwise a failed balance call might leave the dialog up, because only the statement observers would then fire.

The same pass moves the other helpers to their shared forms. The default range comes from `DateHelper`, with `toDate()` for the end date. The picker takes `DatePickerType.All` with a `DateRange`, still reaching ten years back and ending at the same bound of 1L. Messages go through `showMessage(msg)` in place of `showToast(msg, true)`. That covers the empty-result text, the error user message, and the fill-both-dates check in the companion's dialog handler. The companion factory becomes `newInstance()` to match the other wallet fragments. Every caller of `instance()` has to be updated, probably including Java callers, since it is `@JvmStatic`. The list adapter class is `scrollIntoView`, and the list is set through a property called `cancelAll`. Both names are unclear for what they do, so I'll check that this adapter really binds `MsbEwalletStatement` rows before relying on it.

Some behaviour has to carry over unchanged. The progress dialog is still shown once, and whichever observer fires first dismisses it. Observers stay tied to `viewLifecycleOwner`, so callbacks stop when the view is destroyed. An empty statement list still shows the empty message and leaves the previous `statements` in place. A statement error still clears the list, pushes the empty list to the adapter and calls `notifyDataSetChanged` before showing the message. The phone label still reads from `UserConfig.getInstance(0)`.

`by viewModels()` scopes the instance to the fragment. Sharing the class therefore does not share state between screens. One screen cannot replay a stale statement or balance value into another. Each fragment still starts from a fresh instance.

A test should check that `loadStatements` reaches `getStatement` and `getEwalletBalance`, with the device id set on the balance request. It should check that a non-empty `statementResult` fills the adapter and an empty one shows the empty-result message. A `statementError` should clear the list and show the error's user message, and a `balanceError` should dismiss the dialog and show its message. The picker should still open with the ten-year range, and `newInstance()` should return a working fragment.